Firing a change event on an IFC model object fails with ConcurrentModificationException when one of its change listeners adds or removes a listener on that same object during the callback. Self-removing or chained listeners should work without crashing the notification.

Today fireChangeEvent loops directly over the live listeners set and calls ifcModelObjectChange on each one. The comments here already say this set is a HashSet and that changing it inside the loop causes ConcurrentModificationException. So any listener that calls add or remove on the same object during the callback breaks the event. The same loop also appears in a second fireChangeEvent in this file and in many other interface files.

I want to iterate over a copy: new ArrayList<>(listeners), taken inside the existing null check. I could switch the field to a concurrent or copy-on-write set, but that changes every add and remove path across all the classes. A copy made at fire time only touches the loop. With a copy, a listener removed during the round still gets this event, and one added during the round first hears the next event. The file probably needs an ArrayList import, which still needs a look. The nearby comments about the live set should be reworded. A test should have a listener remove itself and add another during the callback, then check that there is no exception and every original listener runs once.